The teacher screen shows its list of authors/teachers with a general-purpose video list adapter, so each entry is rendered as if it were a video. Teachers should get their own list presentation suited to showing a teacher entry, so the screen reads as a list of teachers rather than a repurposed video feed.

Right now TeacherActivity builds its RecyclerView content in loadData(). It creates an empty ArrayList of VideoData and wraps it in a VideoListAdapter4. A PagedLoader then fills that same list from ApiUrls.getAuthorCategoryListUrl(). The data really describes authors, but the adapter treats each item as a generic video row. That adapter is probably shared with other screens, so changing its layout to fit teachers would also change those screens. A dedicated TeacherListAdapter keeps the teacher presentation separate, and I add it in the ui.a package.

The new adapter keeps the same constructor shape, taking the items list and a context, and it still works on VideoData. Because of that, the PagedLoader wiring, refresh handling and the empty-state view stay untouched. I only change the import, the field type and the constructor call. The adapter must display the items list that PagedLoader mutates, not a copy, or paging will not show up. A test should load the screen, check that author entries render with the teacher layout, check that pull-to-refresh still reloads, and check that later pages still append.